Radar.readBinEntry opens a resource stream and never closes it. The stream stays open whether the method returns the requested image, returns null, or fails partway through a read. On a handset that loads many images this wastes file handles and memory. The stream should be released on every exit path, including failed reads.

Right now readBinEntry wraps the result of getResourceAsStream in a DataInputStream. It reads a signed count byte and walks the entries, reading each int size. For the wanted index it copies the bytes out and returns them. Any other entry it skips with skipBytes. When the loop runs out, or the count is zero or negative, it returns null. None of these paths close dataStream. A readByte or readInt that throws an IOException at end of data leaves the stream open as well.

I'll wrap the whole body after the stream is built in try/finally and close dataStream in the finally block. Closing before each return would miss the exception path and repeat the same line. Closing the DataInputStream also closes the underlying stream. If getResourceAsStream returns null, that case is unchanged and still needs a separate look. A test should cover a found index, a missing index and a truncated file, and check that the stream is closed each time. It should also confirm the returned bytes are unchanged.